The static focus handler in ContainerLinearLayout is named handleFocusChange, which is vague and does not say which child views it responds to. It should be renamed so the name reflects that it reacts to EditText focus changes. ContainerFocusListener and its Javadoc need to match.

ContainerFocusListener is a small View.OnFocusChangeListener. Its onFocusChange forwards the layout it holds, the view and the hasFocus flag to the static ContainerLinearLayout.handleFocusChange, and its class Javadoc names that same method. The listener works. The problem is the name: handleFocusChange says nothing about what it reacts to. The new name, onEditTextFocusChanged, is probably meant to follow the usual Android "on...Changed" callback style and to say that the focus comes from EditText children.

This is a rename only. The arguments and the call order stay exactly as they are, so nothing should change at runtime. Beyond the method itself, any other callers of the old name need a look, and the Javadoc here should be updated so it does not point at a method that no longer exists. A compile is the main check. Any existing test of the focus behaviour should still pass without edits.